Call sites across the keyboard app cast view binding fields to the concrete view types they already have, such as the language name label in the language list's click handling. These casts add noise and hide the real field types. The wanted outcome is simpler, typed access with unchanged behaviour.

In the click handler's language-list branch, the code takes the window token from the row's language name label. It does this by casting the item to `LinearViewHolder`, reading `binding.languageName`, casting that field again to `AppCompatTextView`, and then calling `getWindowToken()`. That method lives on `View`, so the second cast adds nothing. It only makes sense if the binding field is declared as a looser type. The related binding fields already carry their real view types, so here I only drop the redundant cast. The outer `LinearViewHolder` cast stays because `itemsValue` is still untyped.

I want to leave `languageName` as it is in the binding rather than keep the cast as a guard. If the field turns out to be declared as a plain `View`, calling `getWindowToken()` still compiles, and no text-specific method is used here. The token goes on to the same logic as before, so behaviour should stay the same. A test can tap a language row and check that the same window token is passed to the `ScreenBindingHolder` path. I should still check that `languageName`'s declared type matches the layout.